The ad integration classes, including the AppLovin banner listener, the AppLovin rewarded listener, the AppLovin load task, the AdMob load task and the Mintegral reward listener, still log through the old LogHelper class in the logging package. The project's logging now lives under the util.logging package, and these ad classes should use it like the rest of the code. Until they move over, ad logging is split across two logging paths, and the old one cannot be retired. Every existing log call in these classes should keep its tag, message and level.

Today AppLovinAdViewListener imports LogHelper from the logging package. It calls LogHelper.debug and LogHelper.info with adHost.logTag and a message built from StringDecoder.decode, sometimes with the error string or code appended. These calls sit in onAdLoaded, onAdLoadFailed, onAdClicked, onAdDisplayFailed and one more callback that sets adHost.loaded. The problem is not in the listener's behaviour. It depends on a logging entry point the project is moving away from, and the target is Logger2 in util.logging.

I want a direct one-to-one swap. Each debug stays a debug and each info stays an info, with identical arguments. So the tag, the decoded message and any appended s or i value stay exactly as they are. I don't want a wrapper that forwards LogHelper to Logger2, or a change to log levels or message composition while I'm here. Either would keep the old class referenced or blur the scope. The analytics calls through AdAnalytics, the adHost callbacks like onLoadSuccess and onLoadFailed, and the loaded flag stay untouched.

The same mechanical swap has to happen in the sibling classes: AppLovinLoadTask, AdMobLoadTask, AppLovinRewardedListener and MintegralRewardListener. The one in AppLovinLoadTask includes a call whose tag is a decoded string, not logTag. There are probably more callers elsewhere, so I still need to search for any remaining LogHelper imports before the old class can go. I also need to check that Logger2 offers debug and info with the same (String, String) shape, because the call sites depend on it. Beyond a clean compile, a useful check is that each listener callback still emits the same tag and level through Logger2. The analytics events and adHost state changes should stay as they are.